The settings screen's composable content classes, such as the Vkey activation section, implement a project-local three-argument callable interface, d2.f_2. Their callbacks are cast to other local callable types, d2.a_2 and d2.c_2. These types are unclear and do not match what the Compose runtime and Kotlin callers expect. We want these classes to be ordinary Kotlin function objects. Their content entry point and the click and value-change callbacks they pass on should use the standard Kotlin function types, so that they work directly with standard lambda-based APIs and are easier to read.

VkeyActivationSection currently implements d2.f_2 and exposes its body through a method named f taking the lazy-item scope, the composer and the changed flags. Inside, it builds two SettingsActionHandler instances for the enable and activate steps. It caches them with composer.H and composer.c0 and casts them to d2.a_2 before handing them to x0_2.b. The name field gets a StateSetterCallback, cast to d2.c_2, for q0_2.a. The logic is fine. The problem is that every callable contract here is an unclear local interface, not the Kotlin function interface that lambda consumers expect.

The fix is to have the class implement Function3 and rename f to invoke, which is the single method that interface declares. The casts of the cached handlers change to Function0 for the zero-argument click actions and Function1 for the one-argument value setter. The arity of each is unchanged: a_2 corresponds to zero arguments, c_2 to one and f_2 to three. I keep the raw Function3 rather than adding generic parameters. The method already takes and returns Object, so raw types leave the signature and the unchecked casts of the parameters unchanged. The alternative would be to keep d2.f_2 and add an adapter, but that adds a layer and does not remove the unclear types.

This only works if the targets accept the standard types. x0_2.b, q0_2.a and whatever invokes this section through the item slot probably need to take Function0, Function1 and Function3. SettingsActionHandler and StateSetterCallback must also implement Function0 and Function1, or the casts fail at runtime with a ClassCastException. Those classes and the x0_2 and q0_2 signatures still need a look. The sibling classes need the same treatment so the types line up across the settings screen: AppearanceSettingsItem, VkeyPageContent, ShortcutSettingsItem and the back and int-state actions in SettingsScreensKt. Their fields and constructor parameters that hold d2.a_2 also become Function0. I need to search for any remaining caller of .f on these classes, because the rename would break it.

The composition behaviour must stay identical. That covers the skip check on (changed & 0x11) != 16, the remembered-value caching, and the flags 805306416/504 and 1573296/805306368/7864248. A test should render the section with vkeyActive false and true. It should confirm that the two activation steps appear only while Vkey is not fully enabled and selected, and that the name field is always visible. It should also check that clicking each step fires the matching SettingsActionHandler without a cast failure, and that typing in the name field updates the state.